The flag `currentIsLand` in QuitGameDialog, and its copies in the ad screen dialog, fragment and activity, is set to true when the device is in portrait orientation. The name says the opposite of what the value means. That makes the sizing branches easy to misread and easy to "fix" the wrong way. The name should match its meaning, and behaviour should stay exactly as it is.

In QuitGameDialog the constructor sets `currentIsLand` to whether the configuration orientation equals ORIENTATION_PORTRAIT. The sizing code then uses it: when true, the width is two thirds of the screen width and the height is the width halved and tripled, which is a portrait shape. The logic is consistent and only the name is wrong. Some sibling classes even note in comments that it is true in portrait. So I am renaming it to `currentIsPortrait`, not inverting the value and swapping the branches. Inverting would touch every condition and risk changing the layout, while a rename cannot.

The same field exists in AdScreenFragment, AdScreenActivity and AdScreenDialog. Each one is private, so each rename is local to its class, but I am doing them all together so the name stays consistent. That includes the log line and the comment in the fragment that mention the old name. No behaviour changes. A quick check should confirm that the dialog sizes stay the same in both orientations and that the old name no longer appears anywhere.